Tapping the action link on the football bell info screen opens the old football push preference screen. The link should take users to the goal alarm screen, where football notifications are now managed. As it stands, users who follow the link land somewhere other than the current place for setting up goal alerts.

Right now the click listener on getInfoActionTextView in FootballBellInfoFragment calls SettingsUtils.startSettingActivity with FootballPushPreferenceActivity and FootballPushPreferenceFragment. That opens the legacy preference-based screen. Football notifications are now configured in SportNotificationActivity, the goal alarm screen, so the link should point there. The simplest fix is a plain explicit Intent to SportNotificationActivity, started from the fragment. The SettingsUtils helper is built around a preference activity plus a fragment class, and that pairing doesn't fit a normal activity. Once the three preference-related imports are no longer used they go, and android.content.Intent comes in. The icon and text still come from the fragment arguments, so that part stays as it is. I'll also update the class comment to mention the goal alarm screen.

I should probably check whether anything else still opens FootballPushPreferenceActivity, or whether it can be retired later. A test should confirm that clicking the action view starts an intent whose component is SportNotificationActivity.